SoundWaveStateUpdater packs the output-zone and input-zone visibility toggles (kinds 0 and 1) in with its refresh path. Those two behaviours should live apart from the refresh path. Any call that still reaches this class with kind 0 or 1 should fail loudly rather than quietly update state here.

Today `invoke` switches on `kind`. Kind 0 casts `holder.value` to `SoundWaveService`, copies `settingsState` with the new `outputZoneVisible`, then rebuilds `displayState` from those settings. Kind 1 does the same for `inputZoneVisible`. Every other kind calls `refresh()`. The same split is planned for sibling classes such as `QuickSearchLambda2` and `ObjectPredicate`, so I follow that pattern here. Kinds 0 and 1 become an `IllegalStateException` reading "moved to SoundWaveStateUpdaterKinds", and `else -> refresh()` stays as it is. A stale caller then fails with a clear pointer to the new home instead of doing the old work twice. The header note about the class being kept out of the build also goes, since it describes the old body. Whether the class now belongs in the compile list still needs a look.

The new home must keep the ordering: `displayState` is derived after `settingsState` is written, or it shows the previous visibility. Tests should pin down three things. Kinds 0 and 1 throw with that message. Other kinds still refresh. The moved toggles leave `displayState` matching the value just set.